When an order is waiting on "确认房源", its detail screen offers a refuse-order action. That action opens the insufficient-deposit screen, but tapping submit there does nothing, so the order can't actually be refused. Submitting should refuse that order and record the typed comment.

Right now the "confirmHouse" branch of OrderDetailsActivity starts OrderLessDepositActivity with a bare Intent. No order id goes with it. The submit handler over there, onViewClicked, has an empty body. Even if I fill in the handler, the screen has no way to know which order it is refusing. So the detail screen has to pass mInfo.getId() as an "id" extra. On the deposit screen, submit should call the presenter's confirmOrder with that id, status "1" and the comment text. That mirrors how the approval flow uses status "1" for a rejection, while the confirm button beside it sends "0". Reusing confirmOrder avoids adding a separate refuse call.

I also need to update the handler's Javadoc. It currently says tapping submit has no effect. A Robolectric test should open the order detail with actkey confirmHouse and tap the refuse button. It should then type a comment and submit, wait for the activity to finish, and check that the stored order has approveStatus "1" and that comment.